Across the codebase, the parameters and locals in equals, hashCode and property accessor methods have uninformative names: obj, obj2, i2, a local named hashCode, or a copy of the class name. This makes it harder to follow what is being compared or combined. Please give them meaningful names (such as other, that, receiver, value and result) consistently, without changing any behaviour.

In Jsr305Settings, equals takes a parameter called obj and casts it into a local named jsr305Settings. It then compares globalLevel and migrationLevel by reference and compares userDefinedLevelForSpecificAnnotation with equals. hashCode keeps its running value in a local called hashCode, which shadows the method's own name when you read it. I want to rename the parameter to other, the cast local to that, and the accumulator to result. That matches the convention I'm applying in TypeParamKey, TypeQualifiers, TypeProjection and the other classes, so every equals reads the same way.

This is a rename only, so the logic must not move. The this != other check stays, the instanceof fallthrough that returns false stays, and hashCode keeps handling a null migrationLevel as 0 while still dereferencing globalLevel directly. The multiply-by-31 order has to stay exactly the same so hash values don't shift. Existing equality and hash tests should pass unchanged. It's worth pinning down one test that checks equal settings produce equal hashes and that a null migrationLevel hashes without throwing. The other files probably need the same care wherever their comments describe the hash formula.